In the file logger, writeRecord copies the static fileName holder into a pointless local variable, and writeHeader takes ctx only to copy it into context. These redundant aliases make the code harder to read and maintain. It should read cleanly while behaving exactly as before.

Right now writeRecord assigns fileName to a local AtomicReference named atomicReference. It then calls get() on that local twice: once in the TextUtils.isEmpty guard and once when it builds the File under path. The local adds nothing, because it refers to the same holder object. Each get() still reads the current value, so reading fileName.get() directly gives the same values at those two points. writeHeader has the same kind of clutter: it receives ctx and immediately assigns it to context, then uses only context, for example to call ReportSender.getInstance(context). I'll rename the parameter to context and drop the copy.

Neither alias is needed, so I'll remove both instead of giving them better names. Per the comment, writeRecord runs only on logThread, and there are still two separate get() calls, as before. The header comments stay valid. The only caller of writeHeader is probably within this class and passes the argument by position, so the rename needs no change there, but I'll confirm. Behaviour is identical, so no new test is needed. The existing logging tests should still pass, especially the case where nothing is written while fileName is empty.